The code that opens the app's notification settings branches on bare API level numbers like 26 and 21. Related code elsewhere in the app also compares against unexplained literals. Readers have to rely on comments to know which Android release each branch targets. Those checks should say what they mean through named values, with behaviour unchanged.

In JYMessageTypeAdapter, the code that builds the intent for the notification settings screen uses a `when` on `Build.VERSION.SDK_INT`. One branch is for `>= 26` and puts the package under "android.provider.extra.APP_PACKAGE". The next is for `>= 21` and uses the "app_package" extra plus the uid taken from `ByAppUtil.getApplicationInfo`. The numbers are only explained by the comments above them. I want the comparisons to name the releases directly, as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 26 and 21, so each branch keeps its exact bound and order, and the output is the same on every device.

I'm keeping the `when` structure, the intent extras and the fallthrough as they are. This is a naming cleanup, not a rework of how the settings screen is reached. The same sweep covers other files. The Platform action checks against 8 become `Platform.ACTION_USER_INFO`, and `setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`, which needs its import. No behaviour changes, so a test only needs to confirm that the intent action and extras stay the same at API 26 and above and at 21 through 25.